Several simple screens, among them the daily error-prone questions page, feedback success, about, student service, class adviser and reapply result, all use the same plain page layout. Each one repeats the same startup boilerplate: it inflates the layout, paints a white status bar in light mode, sets the title text, and wires the back button to close the page. That copy-pasted code drifts easily and makes new plain pages tedious to write. The pages should get this common shell from one shared place and declare only their own title and content.

Right now ErrorProneActivity extends BaseActivity. In onCreate it calls setContentView with activity_plain_page, then StatusBarCompat.setStatusBarColor with Color.WHITE and StatusBarLightMode. It then finds tv_title and sets it to "每日易错题", and attaches a click listener on btn_back that calls finish(). Mixed in with those steps come its own parts: reading EXAM_ID, creating TGCustomProgress, looking up tv_content and btn_action, and the "重新加载" button. AboutActivity, FeedbackSucceedActivity, StudentServiceActivity, MyClassAdviserActivity and ApplyResultActivity repeat the same four steps almost word for word.

I plan to add a PlainPageActivity in the base package, probably extending BaseActivity so nothing inherited is lost. It gets one initPage(layoutId, title) that does the layout, the status bar, the title and the back button. I prefer an explicit call over doing this automatically in the base onCreate, because the layout must be set before any findViewById. Some subclasses also run other code first: ErrorProneActivity reads EXAM_ID and builds its progress dialog before setting up the page. Passing the layout id keeps the helper usable if a page ever needs a variant layout. Each subclass then drops its Color and StatusBarCompat imports. View stays imported here because the action button still uses an OnClickListener.

The ordering rule is that initPage must run before tv_content or btn_action are looked up, and every converted page must respect it. Creating mProgress before initPage is harmless because it does not touch the content view. A test should check four things on a converted page: the title text matches, pressing btn_back finishes the activity, the status bar is white in light mode, and the page-specific button text and behaviour are unchanged.